The mini-game constructors name their two integer parameters inconsistently: canvas size, id and difficulty, screen size, or bare letters. All of them pass the pair straight to initialize. The names should say what the values actually are, so readers and callers aren't misled about what to pass.

Right now MiniStars takes canvasWidth and canvasHeight and forwards both to initialize. Its siblings do the same thing under other names. MiniSpit uses canvasWidth/canvasHeight, MiniSpider uses screenWidth/screenHeight, MiniLogicMammals uses w/h, StupidTest uses sx/sy, MiniMusic and MiniMore use id/difficulty, and MiniMaze uses game/difficulty. These can't all be right at once. I'm treating the pair as a total time and a total question count, which is what initialize receives, so I'll rename the parameters to totalTime and totalQuestions everywhere. This is a pure rename with no behaviour change. The values still go straight through to initialize in the same order.

I'm not changing types, adding overloads, or moving the values into fields. That would go beyond fixing names. Some old comments are now stale. In MiniMusic and MiniMore, the comment above initialize says it sets up mMiniGameID and mDifficulty, and I still need to check that against what initialize really does. MiniMaze checks mMiniGameID before it calls initialize, which also deserves a look. A test only needs to confirm that each constructor still forwards both arguments unchanged and in order.